In portrait, the camera preview comes out stretched or squashed. The preview size is matched against the view's width and height as laid out on screen. The camera's frames, though, are turned 90° for display. The chosen size should fit the rotated view so the live image keeps its proportions.

Right now onMeasure resolves width and height from the measure specs and stores them in measuredWidth and measuredHeight. It then calls chooseOptimalSize(supportedSizes, width, height). The camera reports its sizes in sensor orientation (landscape), but the preview is displayed rotated by 90°. So a 300x400 portrait view is compared against landscape sizes with the axes crossed. The ratio check then misses the size that actually fits, such as 640x480. The fallback "closest height" also compares against the wrong dimension. The simplest fix is to pass height and width in swapped order at the call site. chooseOptimalSize keeps its meaning, and measuredWidth and measuredHeight still hold the real view size for layout. I also update the comment to mention the swap.

The tests need reworking. For a 300x400 view, the tests should check that 640x480 wins on ratio over 352x288. When no size matches the ratio, as with 1280x720 against 352x288, the pick should fall to the closest height, measured against the view's width. The activity test comment about 320x240 also needs to say it is closest to the 320 px preview width.